Several classes, CallStackMonitor among them, still log through the relocated com.fenvetra.util copy of log4j rather than the standard org.apache.log4j package, so logging is tied to that copy. Separately, CallStackMonitor's prepare helper crashes when given an empty string instead of returning an empty array.

CallStackMonitor imports Logger from com.fenvetra.util.org.apache.log4j, and many other classes across the agent do the same. The task asks for logging through the standard org.apache.log4j package. I plan to update each import and leave the logger fields and their calls alone, on the assumption that the standard Logger offers the same API the code already uses. Many other classes need the same import change. I still need to check that standard log4j is on the classpath wherever these classes load, and that no code depends on the relocated class by name.

In CallStackMonitor I also want to fix prepare. It turns the string into a char array and, when the length is below 2, XORs the first element with 0x1e. For an empty string the length is 0, so chars[0] throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the one-character case as it is, skips empty input, and leaves longer strings untouched. A test should check that an empty string returns an empty array and that a one-character string still gets its character changed.